The encrypt/decrypt round-trip in IdsClientApiTest runs many algorithm-id pairs beyond SEED and AES, including mismatched ones like {1,5}, {2,6} and {4,7}. It should check only the algorithms the client is meant to handle, so the test shows what is really supported.

Right now the test picks a table of pairs by key length. The first number goes to IdsClientApi.encryptBlock and the second to client.decryptContent, and each result must match the plaintext. For a 16-byte key it runs {1,1}, {1,5}, {2,2}, {4,4}, {2,6} and {2,7}. For a 32-byte key it runs {2,2} and {4,7}. Several pairs use different ids on each side, and id 4 shows up too. That mixes in ids I don't want to treat as supported content-encryption choices, and it makes it hard to tell what the test guarantees.

I'll cut each branch to one pair per algorithm: SEED as {1,1} and AES as {2,2} for 16-byte keys, and only AES {2,2} for 32-byte keys, since SEED takes no 32-byte key. A short comment will record that. The decryptCEK step before the loop stays as it is. Whatever else touches ids 4 through 7 in the client probably needs its own look. This test should pin down only that SEED and AES round-trip with matching ids at the key lengths each one accepts.